The user-apps list's click handling no longer fits the rest of the app. It refers to selection helpers at package locations that have moved, and it refreshes rows and the selection count through calls with unclear names. Tapping an app in the user list should still toggle it: the row redraws at once, the package joins or leaves the shared selection, and the counter in the main screen shows the new total. This must match the system-apps list, so selecting and uninstalling behave the same on both tabs.

Right now UserAppClickListener imports ItemClickHelper and SelectedApps from app.uninstaller.ui.util, but the selection helpers now live in app.selection, and the system-apps listener and SelectionClickListener are moving there too. On each tap the listener flips the selected flag on UserAppsFragment.apps at that position, then calls adapter.b_4.c(position, 1) to redraw the row. That name is unclear and probably reaches into RecyclerView's observer internals. It then changes SelectedApps.items and reports SelectedApps.count() to MainActivity.onAppSelected or onAppDeselected. I'll switch the redraw to adapter.notifyItemChanged(position), the public single-row call. I'm not using notifyDataSetChanged here because only one row changes. The selection will go through SelectedApps.selectedPackages and getSelectedCount(), and the count goes to MainActivity.setCounter when deselecting and updateCounter when selecting, matching SystemAppClickListener exactly so the two tabs don't drift apart.

The existing comment still holds: removing and adding by package name only avoids duplicates if selectedPackages is a set, so its type still needs a look. Before the first load completes, apps and adapter may be null or partly filled, so an early tap is still a risk. A Robolectric test built on AppTestSupport should pin this down. It installs a user app, starts the app through the splash screen, taps its row twice, and checks that the selected flag, the selected count and the counter shown in the main screen go from zero to one and back to zero.